Two failure paths in the product web screen need fixing. A failed image save returns a path to a missing or partial file, which callers treat as a success. A download link that no installed app can open crashes the activity. Both should fail quietly.

Right now the save method catches any exception while writing the bitmap, prints the stack trace, and still returns filePath. The caller cannot tell that the write failed, and a truncated file may be left on disk. I'll delete the file at filePath inside the catch and return null, so a failed write leaves nothing behind and callers get a clear failure signal. Whoever calls this method probably still needs a look to make sure it handles null rather than passing it on. I could rethrow instead, but that would push try/catch into every caller.

The download listener's onDownloadStart fires an ACTION_VIEW intent for the URL. If nothing can handle that URL, startActivity throws ActivityNotFoundException and the app crashes. I'll catch just that exception and ignore the download. Broader exceptions should still surface. A test should check that a null return comes with no leftover file, and that an unresolvable URL does not crash.